The fragment that provides the ads-repository field for the drawing screens is still named after image cropping, and so is its field-setter class. Paint and Valmerel screens are wired through an "image crop" injector, which misleads anyone reading the wiring. The class and its injector should carry a drawing-oriented name, and behaviour should stay the same.

In the component's fragment-injection code, the paint fragment and the valmerel fragment get their cache store and premium check through BaseFragmentInjector. Their AdsController goes in through ImageCropFragmentInjector.injectAdsRepository. That setter takes an ImageCropFragment and assigns adsRepository. Both fragments probably extend that class, so the name describes an ancestor that has nothing to do with cropping. The injector is being renamed to DrawingFragmentInjector, with a parameter of type DrawingFragment. In this file I only need to switch the import and the two injectAdsRepository call sites to the new name. The argument, appComponent.adsController.get() cast to AdsController, stays the same.

I could keep a thin old-named wrapper that delegates to the new one, but that keeps the misleading name alive for no gain. These are generated-style setters, so a clean rename is simpler. The fragment class itself, PaintFragment's and the valmerel fragment's superclass declarations, and any other injector call sites also have to move to the new name, and I still need to check for any remaining reference. A test should confirm that both fragments still come out of injection with a non-null adsRepository.